The size-lookup code in the Instagram download task names its HttpURLConnection `c1`, in both places where it opens a connection to read the video's content length. The name says nothing about what the variable holds, and the same opaque naming appears in the sibling download tasks. This is a readability cleanup: rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In AsyncInstagramFull there are two spots that open a connection to params[0], call connect, read getContentLength into fileLength, format it with humanReadableByteCount into videoSize, print it, and disconnect. Both use a local called `c1`. The name is unclear and adds friction for anyone reading the size logic, especially next to the comments about -1 and the "fail"/"error" handling. I'm renaming it to `connection` in both places. The Twitter and Vimeo tasks use the same `c1` pattern and get the same rename so the three read alike. MergeService has similarly vague locals that get clearer names in the same pass.

I could pull the repeated open/measure/disconnect sequence into a shared helper, since the code clearly duplicates it. But that changes structure across several classes, and this pass is meant to be a rename only. Each `c1` is a method-local, so nothing outside the method refers to it. The -1 content length still gets formatted as-is, and the return strings stay unchanged. No new test is needed beyond confirming that everything compiles and the existing size display behaves as before.